The notifications layout binding, and the other view binding classes like it, depend on two helpers with unclear names, g1.a_2 and g1.b_2, instead of the standard AndroidX view binding types. That makes them hard to read. It also probably keeps them from being passed to code that expects a regular AndroidX ViewBinding. I want these binding classes to implement the AndroidX ViewBinding interface and to look up their child views through the AndroidX ViewBindings utility. Binding behaviour must stay exactly as it is: the same ids, the same order of checks, and the same failure on the first missing view.

Right now NotificationsBinding2 implements a_2 and finds each of its six children with b_2.a(rootView, id). It checks them in order: bottom_action_b, no_notifications_group, no_notifications_iv, no_notifications_message_tv, no_notifications_title_tv and notifications_rv. The first null breaks out of the missingId block, and the doc comment says bind then throws a NullPointerException naming that id. The names a_2 and b_2 tell a reader nothing. Judging by how they are used, a_2 is probably the binding marker interface and b_2.a probably does a child-by-id lookup, but I still need to confirm both before switching.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add an override that returns the existing rootView field, typed as ConstraintLayout. A covariant return type fits here because bind already casts the root to ConstraintLayout. I could keep the g1 helpers and only rename them, but that would still leave the classes outside the standard interface that callers and tooling expect, so moving to the library types directly is the better choice.

The order of lookups, the break-to-throw structure, and the casts all stay unchanged, so the first-missing-id reporting works as before. A Group is still looked up under its own id. The cast of the root to ConstraintLayout also still fails for any other root type. One edge case: if b_2.a differs in any way from findChildViewById, for example in what it returns for the root's own id, the behaviour would shift. I should check that before relying on it.

The same conversion applies to the other bindings that use the g1 helpers: GarageCarChooserBinding, whose getRoot returns its FrameLayout root, EmptySpendingsBinding, EmptyDraveFenBinding, and probably more. After that, the g1 classes may have no users left, which I need to verify before touching them. Tests should inflate the layout and check that bind fills every field and that getRoot returns the root view. They should also remove one child and check that the thrown message names the first missing id in the expected order.